When I repost a post that tags people, the new post doesn't get those tagged people. The "people" button in the composer doesn't show them either. A repost should carry the shared post's current user tags, so the people tagged in the original stay credited and reachable from the share.

In ComposeFragment, when originalPostBeingShared has userTags, we fetch the latest tags with WebService.getUserTagsForPostById. The call passes posterId, though, and that is the author's id, not the post's id, so we ask for tags on the wrong thing. The success handler then runs the response through ifSuccessReturnPayload, calls checkSuccess on the result, and reads "payload" from it again. That looks like one unwrap too many. The user array is probably a top-level "payload" field of responseJson, so post.userTags never gets filled. I'll pass serverId instead, check success on responseJson itself, and parse responseJson.optJSONArray("payload"). updatePeopleButton still runs either way, so the button label reflects whatever the fetch left behind.

The tests should pin down that reposting a post that tags @Maya shows "Maya Lindqvist" on people_tags in the composer. After posting and refreshing, the share should have sharedPostId "4" and carry userTags[0].userId "2". The completion views' clearCurrentText changes land alongside. They keep earlier tokens when the typed query is cleared, and the P05 test checks that two people can be tagged.